The carousel click listener shows the info balloon for a campaign title section by calling into an epoxy view holder in the campaign-detail module, which couples it to that holder. The info balloon should keep appearing anchored on the section's info icon, without that dependency.

Today `CarouselClickListener`, in the branch for type 1, forwards to `SectionTitleEpoxyHolder.onInfoIconClick` with the `BalloonDialog`, the `ListItemCampaignTitleSectionBinding` and the view. That is the only reason this file imports the campaign-detail viewholders package. The call probably exists only to show the balloon over the info icon. I'd rather not depend on view-holder internals. That helper may be going away or changing in the other files I'm touching, so I'll do the work inline: cast `dependencies` to `BalloonDialog` and call `show` anchored to the binding's `ivInfo` with zero offsets.

I still need to check what `onInfoIconClick` did beyond showing the balloon, such as toggling, dismissing a balloon that is already showing, or using the passed `view`. If it did more, I have to keep that behaviour. The `view` parameter would go unused in this branch after that. A test should click a type-1 item with a balloon and binding and check that `show` is called with `ivInfo` and offsets 0, 0.